In the charge entry list, editing a value after scrolling can send updates for the wrong charge item. Rows get reused by the list, but each bind leaves the old text listener active. A recycled field can then report under a previous item's position, or report more than once. Each row should report only for the item it currently shows, and only once per change.

Right now `onBindViewHolder` calls `RxTextView.textChangeEvents(holder.valueInput)` and subscribes every time a holder is bound, then throws away the returned subscription. A `RecyclerView` reuses `ChargeHolder` instances, so after a few scrolls one `EditText` has several live subscriptions. Each one captured the item or position from an earlier bind. Typing in a recycled row fires all of them, so the listener gets values reported against stale items as well as the current one. RxBinding also emits the current text on subscribe, so every rebind adds another immediate emission on top of the old ones.

My fix is to keep the `Disposable` on the holder as a nullable `subscription` property. I dispose it in each bind, right before subscribing again. Putting it on the holder ties its lifetime to the view it watches. I could instead dispose in `onViewRecycled`, but disposing at bind time also covers a holder being rebound without a recycle callback, and it keeps the change in one place. On the first bind the field is null, so the safe-call does nothing. A test should bind the same holder to two positions, type once, and check that the listener fires only for the second item. There may be a matching emission for the existing text when the subscription is created.